The read-aloud check for job 10 in SpeechConversationTest drives the view model directly. It never shows that a user on the translation screen can tap the translated card's speaker and hear the translation. It also never shows that a language with no voice ends in the app's toast. The check should cover the real screen flow.

Today translationIsReadAloud in SpeechConversationTest builds a TextTranslateViewModel and sets English to French. It waits for "bon matin", calls speakTranslatedText, and checks the shadow TextToSpeech's lastSpokenText. It then calls speakSourceText and expects showError with "Speech is not supported for this language". That proves only the view model path. The user-facing path, the translated card's speaker on the translation screen, goes through DebouncedSaveJob, which calls ttsManager.readAloud off the main thread. Its callbacks update the screen and show a toast, so that path probably misbehaves.

I'm moving the job 10 coverage into SpeakTest, the compose-driven screen test that already starts from the launcher for job 9. That test taps the card's speaker and expects the toast when a language has no voice. It needs a ShadowTextToSpeech subclass that answers getLanguage the way a device's engine does. DebouncedSaveJob has to call readAloud on Dispatchers.Main. Once SpeakTest covers job 10, the old view-model test is redundant, so I delete it.